The receipt screen's rendering code is broken in several small ways and needs to build and behave correctly. A long receipt does not scroll, so totals and the QR code can end up off-screen. Items in the share row and in the totals row are not reliably centred on the vertical axis. The QR code's backing box does not clearly get a plain rectangular background. Some composable helpers are called without the arguments their signatures require. The wanted result is a receipt body that compiles, scrolls when it is taller than the screen, and keeps its rows and QR box laid out consistently.

The receipt lambda first builds the on-screen rows and then a second set of rows for the printable HTML. It remembers a formatter and reads the layout direction for the dir attribute. After that it lays out a share row and a body column with 6 spacing. The column holds the labelled lines, a totals row weighted at 1, and an optional QR image. The QR image sits in a 200 box with 8 padding. Several of these steps call helpers whose signatures do not match.

ReceiptScreens.buildReceiptRows and ReceiptScreens.receiptTitle take the composer, so they are composable. Composable calls here also pass a trailing changed-flags int. The call sites leave it out. I'll pass 0 at all three sites, meaning "nothing known to be stable", which is the conservative choice. Several other calls in this file already pass their flags, and this matches them.

The two rowMeasurePolicy calls pass Styles.ROW_STYLE as the vertical alignment. It is unclear what that value is, and it is probably not an Alignment.Vertical at all. I'll use Alignment.Companion.getCenterVertically(), so the share button row and the totals row centre their children. For the totals row, the arrangement is typed as AlignmentCompanion and assigned from Arrangement.INSTANCE. That does not give a horizontal arrangement. I'll take Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal. The share row's own SpacedArrangement with 4 spacing stays as it is.

The body column's modifier currently combines the companion with ModifierBuilders.defaults, and that gives no scrolling. I'll wrap it in a vertical scroll with a remembered scroll state, so a long receipt can reach the QR code. An alternative would be a lazy column. But the body is a short, fixed set of children built in one column policy, so a scroll modifier is the smaller and more direct change. One edge case needs a look: the totals row carries weight 1 inside this column. With a vertical scroll the column's height is probably unbounded, so the weight may have no practical effect or behave differently. I'll check that the totals row still measures sensibly. If it does not, the weight may need to go in a follow-up.

The QR background call goes through ModifierShapes.background with EditorUtils.DEFAULT as the shape. I'll switch to BackgroundModifiers.background with the stock rectangle shape, which needs the RectangleShapeKt import. The size of 200, the 8 padding and the ColorValue.DEFAULT colour do not change. Other screens are being moved onto the same BackgroundModifiers helper. I'll still check that its parameter order matches what this call passes: modifier, colour, shape.

A test should render a receipt with enough lines to overflow the viewport. It should then confirm the QR image can be scrolled into view. It should also check that the items in the totals row share a vertical centre line. A receipt with a zero total should still show the title badge from receiptTitle. The generated HTML should still set the direction from the layout direction, with the same rows as the on-screen list. The QR node should measure 200 square with its image inset by the padding.